The Comment model and the topic-created event now use new field names. The comment model uses created, body, creator, updated, and the event uses sourceId. It has also dropped isCreated and localUniqueID. The topics view model and the comment edit screen still build comments and events with the old names, so they no longer compile. Bring them in line so that creating and editing comments works again.

When a comment is created in BaseTopicsViewModel, the code builds a Comment with timestamp, content, authorID, isCreated = true and localUniqueID = newId. It then adds the comment to ObjectManager, bumps counters and emits an event that carries senderInstanceId. The model now names these fields created, body and creator, and it has no isCreated or localUniqueID. I map the fields one-to-one and drop those two. The id is already newId, so the separate local id probably added nothing. I should still check whether any code looked at isCreated to tell local comments apart. The event field becomes sourceId, and the comment explaining how other instances filter their own events needs the same rename.

CommentEditViewModel copies the comment with date and text. Those become updated and body. The edit goes into updated, so created keeps the original time. A test should check that a new comment has body and creator set and parent ids intact. It should also check that an edit changes updated but not created, and that the emitted event carries this instance's id in sourceId.